When choosing a logo image fails, the fallback that reloads the stored logo URL into the logo view runs on whatever thread reports the error. Image loading into a view should happen on the UI thread, the same way a successful choice is handled, so the fallback display is reliable.

Right now `onError` clears `newLogoPath`. Then, if `CommonAuxiliary.$` accepts the stored `logoUrl`, it calls Picasso directly to load that URL into `logoImg`, and it always resets the media manager's default listener. The chooser callback probably arrives on a background thread. That would make the Picasso `into` call, which touches a view, run off the main thread. The comment does not mention the UI thread, but a success is loaded there and the error path should match it.

I'll wrap only the Picasso load in `runOnUiThread` on the activity. Clearing `newLogoPath` and calling `setDefaultListener` stay where they are and run synchronously, so the listener is still reset on both paths without waiting on the UI queue. When `logoUrl` fails the check, nothing is posted. A test should confirm that the load goes through the UI thread and that the listener reset still happens whether or not the URL passes.